The view binding classes for the player screen, replay player, radio list, replay list, list tab and others do their view lookups and casts through a small helper class imported as `s.c.f`, with single-letter methods whose meaning is unclear. Anyone reading or maintaining these bindings has to dig into that class to know what `f.e` or `f.c` does. I want these bindings to use ButterKnife's own standard helpers for finding required views and casting them. The binding behaviour should stay the same, and the code should read like ordinary ButterKnife bindings.

Right now the constructor of `PlayerFragment_ViewBinding` fills its fields through three methods on `f`. `f.f(source, id, description, Class)` finds a view and returns it as the requested type. `f.e(source, id, description)` returns a plain `View`, which then gets a `DebouncingOnClickListener`. `f.c(view, id, description, Class)` casts a view that was already found, as with `retryButton`. These shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` argument for argument. The class already imports `butterknife.internal.DebouncingOnClickListener`, so the library is on the classpath.

I could rename `f` and its methods to readable names and keep it. But that still leaves a private copy of helpers the library already provides. So I swap each call for its ButterKnife counterpart and replace the `s.c.f` import with `butterknife.internal.Utils`. I keep the ids, target classes and description strings exactly as they are, both the empty ones and ones like "field 'fb89v'". The library probably uses the description to build its error message when a view is missing or the cast fails, so changing it would change that message. I still need to check that `f` has no behaviour beyond plain lookup and cast, such as special null handling, before relying on the match.

The same swap has to happen in every other binding that imports `s.c.f`, including `ReplayPlayerActivity_ViewBinding`, `RadioListActivity_ViewBinding`, `ReplayListActivity_ViewBinding` and `ListTabFragment_ViewBinding`. Once nothing references `f`, it can probably go, but I'll search the project first. A test should inflate the player fragment's layout, bind it, and check that `playerView`, `rootLayout`, `titleView`, `retryButton` and `loadingBar` are non-null. It should also check that clicking the retry, back and detail views reaches `onPlayerControlClick`, and that a missing required id fails with an error carrying the description.